Several adapter classes carry misspelled or meaningless identifiers that make the code harder to read and search. The grid adapter's view holder exposes thumbImageiew and overLayImageVIew, the other-refuges holder repeats the same typos, InformationListAdapter has mDaoDession, and there are vague locals such as num1, temp and commentTypeTextView (which actually holds a bird name). I want these renamed to correctly spelled names that describe what they hold, so the code reads clearly and new uses stop copying the mistakes. Behaviour must not change at all: same views, same overlays, same alpha values, same layout.

In the grid adapter, ItemViewHolder has two public ImageView fields, thumbImageiew and overLayImageVIew, looked up by R.id.available_sites_thumb_image_view and R.id.available_sites_overlay_image_view. onBindViewHolder loads the thumbnail into the first field for every content item. It then sets the overlay from the item's state. A future refuge gets the comingsoonbadge drawable and an alpha of 120. A purchased item gets see_more and an alpha of 255. Any other item has its overlay set to GONE and an alpha of 255. The logic is fine. The problem is that the names are typos ("imageiew", "VIew", odd casing) and the same typos appear in OtherRefugesAdapter's AvailableSitesViewHolder.

I will rename them to thumbImageView and overlayImageView. These names follow the usual camelCase and say what each view is. I am keeping the fields public and the class shape as it is. I am also not adding getters or switching to view binding. That would be a larger refactor, and tests reach these fields directly. The goal here is names only. The findViewById calls, the resource ids, the drawables and the alpha values all stay exactly as they are.

Because the fields are public, every reference has to move with them. AdaptersTest reads purchased.overLayImageVIew, comingSoon.thumbImageiew and the others in the same way, so the test must be updated in step or it will not compile. OtherRefugesAdapter's holder is private to that class, but I am renaming its fields too so the two holders match. In the same sweep I am fixing the other sloppy names:
- mDaoDession becomes mDaoSession in InformationListAdapter.
- num1 in FunFactsListAdapter becomes verticalMargin, since it feeds the top and bottom margins.
- temp, the split grid image names, becomes gridImages.
- commentTypeTextView, which shows a bird name, becomes birdNameTextView.

Other code in the project may also touch these identifiers, such as activities reaching into the holders. That still needs a search before I finish. The compiler will catch anything I miss.

The existing AdaptersTest assertions are what pin this down. Under the new field names they must still show:
- a purchased holder has a visible see_more overlay and an alpha of 255;
- a plain item's overlay is GONE;
- a coming-soon item shows comingsoonbadge with an alpha of 120;
- rebinding that same holder to position 6 resets the overlay to GONE and the alpha to 255.

That last check matters most, because the recycling guarantee is the behaviour a careless rename could break if a branch were edited by mistake. No new tests are needed beyond keeping these ones passing.